The audio playlist screen and its helpers are hard to maintain because many names say something different from what the code does. A flag called "progress animating" actually means "start the refresh spinner once the menu exists". The "app id" is really the label's string resource. The "metadata" task reconciles cache entries instead. "Show track info" only fills fields. A theme "primary colour" getter returns the primary text colour. I want these names to say what they hold and do, with behaviour and saved state unchanged. The dialog IDs also need to be reachable from small helper classes in the same package.

Much of this activity reads one way and runs another. `progressAnimating` is set to true when `startRefreshAnimation` is called before `onCreateOptionsMenu` has assigned `refreshMenuItem`. It is cleared once the action view is expanded or collapsed, and it is saved under the key "StartProgressWhenActionReady". So it is a pending request, not a record that the spinner is running. `appId` holds `getApplicationInfo().labelRes` and is passed to `AppInfo.getName`, which calls `getString` on it when it is positive and otherwise falls back to the package manager's label. `MetadataLoadTask` loads no metadata. It walks the playlist and brings cache entries in line with the files on disk and with the audio service's playing, streaming or paused state. Its `fileChanged` flag is also set on pure status changes. `showTrackInfo` only fills the `trackInfo*` fields, and each caller then calls `showDialog` itself. `ThemeHelper.getPrimaryColor` reads `textColorPrimary`.

The cure is renaming, not more comments. The comments already say the right thing and the names contradict them. I rename the flag to `startProgressWhenActionReady` so it matches its saved-state key. `appId` becomes `appLabelResId`, backed by `AppInfo.getLabelResId`, and `getName`'s parameter becomes `labelResId`. The task becomes `CacheSyncTask`, held in `cacheSyncTask` and cancelled in the same teardown spot, with its flag renamed `cacheChanged`. `showTrackInfo` becomes `fillTrackInfo`, and the comment in `onLoadAudioInfo` that names it changes with it. The theme getter becomes `getPrimaryTextColor`, and the toolbar colour lookup uses that. `onServiceDisconnected` gets `className` instead of `arg0`.

`TRACK_INFO_DIALOG` and `TRACK_INFO_PROGRESS_DIALOG` are private. Small package-level classes such as the error toast runnable, the "without tags" runnable and the fetch callback need to remove and show these dialogs, so the IDs become package-private. The fetch listener class has an unclear numbered name; it gets a descriptive one and calls its activity field `activity`. Those classes also write activity fields such as `pendingTask` and the `trackInfo*` fields. I need to check that these fields are not private.

Several edge cases must keep their current behaviour. The bundle keys stay exactly as they are, especially "StartProgressWhenActionReady", so state saved before the rename still restores into the renamed field. `appLabelResId` keeps the -1 sentinel that `onCreate` checks before the lookup. A label of 0, which means plain text, still takes the fallback in `getName` because the `> 0` test is unchanged. `onPostExecute` still skips its work when the task was cancelled or the RecyclerView is gone.

Other code probably calls `AppInfo.getId` or `ThemeHelper.getPrimaryColor`, so I need to search the project for every caller and update it. The same goes for anything that refers to `MetadataLoadTask` or `showTrackInfo` by name, such as other activities, helpers or reflection-free string lookups.

Since nothing should change in behaviour, tests should pin down behaviour. A save-and-restore round trip should keep the pending spinner request and start it once the menu item appears. The share text should fall back to the app name both when the label is a resource and when it is plain text. The toolbar colour should be the same before and after. The cache sync should return true and refresh the adapter when only a status changes, such as PLAYING to STOPPED, and it should leave the list alone after cancellation.